The homework detail screen still holds and calls the old homework draft-cache class to load a homework's details. The shared component that supplies the feedback service now hands out the renamed media service instead. The screen should use that service, and the detail request should keep working exactly as it does today. Otherwise the screen no longer matches the component it is wired to.

Right now the detail activity imports HomeworkDraftCache, keeps it in the public draftCache field, and calls getHomeworkDetail with the activity, the homework id and a ModelCallback for TXEClassZoomHomeworkDetailModel. CampusComponents now creates and returns a MediaService from getFeedbackService, so the field type has to follow. On MediaService the detail call is named requestHomeworkDetail, so I switch the call to that and pass the same arguments and callback. I keep the field name draftCache. Renaming it would also touch every place that assigns or reads it, and that would mix a cleanup into a type change. The callback body stays as it is, including its check for a reply that arrives after the screen has gone away.

The setting, notice-student, student-detail and draft activities get the same type swap on their fields. Any other users of HomeworkDraftCache still need a look, because a leftover import will break the build. A test should pin down that opening the detail screen with a given id calls requestHomeworkDetail with that id, and that a late reply still touches no views.